The share-to-last-chat test currently stops once the peer's IM client receives the shared-post message. It never checks what the recipient actually sees. A share can therefore "succeed" on the wire while the recipient's single chat fails to render it as a post card, or renders a card that opens the wrong post or nothing at all. The test should follow the share through to the recipient's side. The recipient's one-to-one chat with the sender should show the shared post, and tapping it should open that post's detail with the right post id.

Right now the test has the peer's client override dispatchMsg to collect FPMessage instances into a list. Only non-FPMessage objects go on to super.dispatchMsg. The assertions check that something arrived, that its from is b, and that the ext JSON carries the essay id. Because FPMessages are swallowed, the peer's normal handling never runs. Whatever that handling does, probably storing the message and conversation so a chat screen can show them, never happens. That is why the test cannot go further than "received".

The first fix is to always call super.dispatchMsg after recording the message, so the full receive path runs. Once it does, the receiving side will probably also create a conversation row keyed by the sender. The cleanup currently deletes conversations only for chat.getOwenid(). I need a matching delete for chat.getSenderId() so runs don't leak state into each other. The message cleanup already removes both directions.

Then I open the peer's view. The peer is a different user, so I set UserInfo.user_token to author and write uid a into the "ouyu" shared preferences. I need that the chat screen reads the current user id from there, though that needs a check. The screen is ChatForSingleActivity, built through Robolectric with the extras nickName, userId set to b, and an empty headicon. Those extra names are my guess at what the activity reads, so I should confirm them against it. I could query the message DAO directly instead, but that would only re-prove storage. The point is that the chat list renders the share card.

Rows in a RecyclerView don't appear until the view is measured and laid out, and Robolectric won't necessarily do that on its own. So the await condition forces a measure/layout of the decor view at a fixed 1080×1920 before looking for R.id.rl_sharecont. The helper always returns true so it can sit inside the await lambda. Messages may load asynchronously from Room, which is why I poll rather than check once.

The test should pin two things: the share card view exists in the recipient's chat, and clicking it starts an activity whose "dtid" extra equals the shared post id. Reading getNextStartedActivity from the peer's shadow proves the click is wired to the right post, not just that a card was drawn.